The profile edit screen fails in three cases. A member with no second department cannot open it: the profile reply then ends in an empty field, and reading the fields breaks. Pressing save while the server gives no answer at all is treated as success, so local data and preferences change though the server never accepted the edit. Picking an album item with no file path behind it crashes instead of being ignored. All three should be handled calmly: the screen opens, nothing is saved without the server's answer, and the pick is skipped.

When the screen opens, the reply in cate1 is split on commas into Blist, and fields 0 to 5 are read. Plain split drops trailing empty strings. So when the second department is empty, the array has only five entries and reading index 5 fails. Passing a limit of -1 keeps the empty last field. A member without a second class then gets an empty Departmentt2 field instead of a crash. I prefer this to padding the array or checking its length, because the reply format itself is fine. Commas inside a field still arrive as &#44;, so the count stays right.

The Modify handler only treats a literal "error" as failure. When the server is unreachable, DownloadHtml probably returns an empty or "null"-laden string. That falls into the success branch, which writes the database row and preferences. I add a second condition: after removing newlines and "null" and trimming, an empty reply is a failure too. The user then gets the same delay toast, the screen stays open, and kn_access keeps the old name.

In getImageFile, path can come back null for a content URI the resolver knows nothing about, and new File(null) throws. It should return null in that case. The album-result branch then needs to stop when original_file is null, before a temp file is created or a crop is started.

A test should pin down all three cases:
- a member with an empty department2 opens the screen and shows "" in the field;
- an album answer pointing at an unknown image leads to no CROP intent;
- with the backend stopped, Modify shows the delay toast, the screen does not finish, and the stored name is unchanged.